The list screen's view model and the editor's view model keep their note store as a generic preference wrapper picked by a number, so callers have to guess which services it holds. Give these view models a typed store for the note network services.

Today AnnotationListViewModel builds its store as a PreferenceWrapper with the tag 19, and EditorStateViewModel does the same. Callers then cast whatever field they reach for. The share sheet in HomeStartupAction casts store.delegate to ShareApi to call saveShare. NoteInfoFragment casts store.dataSource to NoteDataSource, and ReaderFragment casts store.service to NoteService. The numeric tag says nothing about which services sit behind those fields. It is also unclear why the import differs between files (prefs, app.prefs and app.repository).

I am replacing it with a small NoteRepository class that creates one NoteApi through ApiClient.retrofit. It exposes that same instance as both delegate and service, and creates a separate ApiService as api. This keeps the delegate and service field names callers already use, but not dataSource, so NoteInfoFragment needs more than its local type changed. NoteInfoFragment moves to service.fetchNoteInfo. The casts in the callers stay for now, and whether NoteApi really answers saveShare still needs a look. A test should check that the view models' store.delegate and store.service are the same object, and that the share, note-info and reader calls resolve through it.